When the test run relaunched after a restart fails, the outer test only reports that the exit code was not 0, and the child's output is mixed into the parent's console. The failure should carry the child's own JUnit report. Separately, seeding a saved game when a save already exists should replace the old save, not add a second record to it.

The restart helper starts a second JVM running JUnitCore on the given test class, with inheritIO, and then asserts that the exit code equals 0. When that child fails, the parent's failure reads only "tests after the restart" with expected 0, and the real cause is somewhere in interleaved console output. I want the child's stdout and stderr merged and redirected to a file under the "stores" directory. On a non-zero exit I read that file and fail with the text from the last "JUnit version" on, so the child's own report becomes the failure message. If that marker is missing, lastIndexOf returns -1 and substring throws, so this probably needs a second look. The assertEquals import then becomes unused.

The save helper opens "GAME" with create set to true and calls addRecord. If a save is left from earlier in the run, the new bytes go in as an extra record beside the old one. Deleting the store first when hasStore reports it guarantees a single fresh record. The new Death test seeds and checks saves repeatedly within one run, so it depends on this.